Several activities hold fields and methods with vague or misleading names. In the search screen, the list of hot search words is called `array`, and the method that fills the flow layout with them is called `setAdpater`, which is misspelled and suggests a RecyclerView adapter. The names should say what the data and the method are, so that later readers can follow the code. Behaviour must not change.

In SearchActivity, the field `array` holds the hot search words. The response to HttpApi.HOT_NEW_SELCHER fills it from JsonParse.getSelcherJson, and when it is non-null and non-empty the code calls `setAdpater`. That method clears mFlowLayout and passes the list to setViews with an item click listener. It has no adapter at all, and its doc comment says the history chips are built only after the hot words arrive. I want the names to reflect this: `hotWords` for the list, `showHotWords` for the method. Fixing only the spelling to `setAdapter` would keep the false suggestion of an adapter, so a descriptive name is better.

This is a pure rename. The condition, the removeAllViews call, the click handling and the documented order that ties history to the hot-words request all stay as they are. I am not fixing that ordering here. Both identifiers are private, so the only references to update are in this file. I still need to check that no other code in the class, such as the click handler or a history path, uses `array`. The same clean-up goes to the catalog and schoolboy activities. There is no new behaviour to test; building the project and checking by hand that the hot words and history still appear after the request succeeds is enough.